Grocery items made from parsed ingredient lines get doubled spaces inside their names. For example, "2 lbs chicken breast" yields a product like "chicken  breast" instead of "chicken breast", and preparation text probably shows the same problem. This looks wrong on the grocery list and can keep matching items from being treated as the same product. Product and preparation text should have exactly one space between words.

When the parser visits leaf nodes, appendProduct builds m_productName by adding " " and then the text. Words under a preparation parent get the same treatment on m_preparation. Descriptions add a leading space of their own too, except when the text is "%". As the comment I'm writing into appendProduct says, the node text already ends with a space. So each join that adds a separator gives two spaces between words, or three for descriptions other than "%", and finishCurrentItem only trims at the ends. I could collapse runs of whitespace when the item is finished. But that hides the real fault, which is adding a separator twice. It is cleaner to stop adding one, because the text already carries its own. So appendProduct, the preparation branch and the description branch will concatenate node text as it is. The "%" special case then goes away, since no join adds a space anymore. I still need to check how "%" ends up placed next to the number before it, and whether other places that build m_preparation, such as appendPreparation, add their own spaces. appendProduct should keep skipping empty text so that nothing stray builds up.

A test should parse "2 lbs chicken breast" and assert that the first grocery item's product name is exactly "chicken breast". That pins both the single space between words and the trimming at the end.